The "More integrations" row in the extra settings section shows a palette icon. That icon belongs to appearance settings, so it misleads users about where the row leads. The row should show an icon that reads as extensions or integrations.

Right now ExtraSection.content draws a single NavigationRow inside a SettingsCard. The row takes its icon from UiUtils.getPaletteIcon(), so "More integrations" shows the same palette glyph used for theming. The title, the subtitle, the onOpenExtra callback and the composer arguments are all correct. Only the icon is wrong, probably because it was copied from another row. I want the Rounded.Extension icon, and I'll get it with ImageVector.named("Rounded.Extension"). The same kind of cleanup is under way for the audio and update icons, where hand-built ImageVectorBuilder instances are being replaced with named lookups.

I'm not adding a cached getter to UiUtils for a single use. That means the icon is looked up on each recomposition rather than cached the way getPaletteIcon may be. I'll check whether ImageVector.named is cheap enough for that. getPaletteIcon itself stays in place, since other rows probably still use it. A test or screenshot check should confirm that the row renders the Rounded.Extension icon and that tapping it still calls onOpenExtra.